On the splash screen, the spinning ink-wash rotation animation is set to repeat forever, and nothing stops it when the activity is destroyed. The animator keeps running and keeps a reference to the view after the screen is gone. This wastes resources and can leak the activity. It should stop when the splash screen is torn down.

In SplashActivity, the code builds an ObjectAnimator, sets repeatCount to -1 (ValueAnimator.INFINITE), and starts it. It then throws away the reference, so nothing can ever cancel it. An infinite animator stays registered with the animation handler and keeps its target view, and through that view the activity, alive after the activity is destroyed.

The fix is to keep the animator in a nullable field, assign it right after start(), and cancel it in an onDestroy override after calling super. I use a nullable field with a safe call because onDestroy could run before the setup path reaches the assignment, for example if initialization bails out early. The same leak appears in the other activities that spin or bounce views, so they get the same treatment, each holding its animators and cancelling them on destroy. A test should check that after the splash activity is destroyed, the stored animator is no longer running.